When preparing or starting playback fails in the media player helper (a bad URL, I/O error, illegal state), the exception is only printed and the caller is never told. Any UI waiting for playback to finish stays stuck in a "playing" state. The failure should instead end playback the same way a normal finish does.

Right now the setter for the completion listener passes the listener straight to mMediaPlayer and does not keep a reference to it. The play path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException but only calls printStackTrace. After that, url still holds the failed source and the player is left in an error or half-prepared state. Because MediaPlayer does not call onCompletion when its setup calls throw, a failure leaves callers with no signal. I could wire up an OnErrorListener, but that does not cover exceptions thrown synchronously from setDataSource or prepare. The simpler route reuses the contract callers already have.

So I keep the listener in a field, mOnCompletionListener, when it is set. In the catch block I clear url so a retry with the same source does not look like it is already loaded. I reset mMediaPlayer so it can be reused, then invoke the stored listener if it is non-null. One edge case: if the failure happens before mMediaPlayer exists, the reset would throw, and the code around the try probably needs a look to confirm the player is always initialised there. A test should force a bad data source and check that the completion callback fires exactly once and that the next play attempt works.